The weather ranking loader, and several other network callbacks, import OkHttp's Call under an unclear alias, d_2, and use that alias in their onError signatures. Readers cannot tell which type the parameter is without checking the imports. The same short alias points to different classes in different files. The code should use the real type name so it reads plainly.

Right now MaxTemperatureLoader imports okhttp3.Call as d_2. Both the outer onError override and the nested loader's onError take call: d_2?. Behaviour is fine; the problem is readability. d_2 says nothing about the type, and elsewhere in the project the same alias means something unrelated. In VideoSniffer, for example, d_2 is AgentWeb. That makes cross-file reading error-prone.

The fix is to import okhttp3.Call without an alias and write Call? in both overrides. I'll keep the signatures identical otherwise so they still override the StringNetworkRequest callbacks. I could have picked a descriptive alias instead, but nothing in this file clashes with the name Call, so a plain import is simplest. I should double-check that no other Call is imported here. The sibling callbacks (MinTemperatureLoader, BoxOfficeCallback, MhdCategoryCallback) get the same treatment, as do other meaningless aliases like the ones in the video player and sniffer code. No runtime change is expected, so a successful compile is the main check, plus the refresh layout still finishing when a request errors.